The PictureSelector request code 188 and the selection mode value 2 are hard-coded as bare numbers across several activities and a photo utility. A reader cannot tell what they mean, and a sender and its onActivityResult handler can drift apart. Use the library's own named values consistently everywhere, with no change in behaviour.

Today ZYPhotoUtils, ProblemQuestioningActivity and ProblemDetailActivity launch PictureSelector with forResult(188). The problem activities also pass selectionMode(2) for multi-select. PersonalCenterActivity, ProblemQuestioningActivity and ProblemDetailActivity then match case 188 in onActivityResult, and the javadoc on PersonalCenterActivity's request codes names 188 as a reserved value. Nothing ties these literals together or to the library. I plan to replace them with PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE from com.luck.picture.lib.config and to add that import in each file. I'm using the library constants rather than a project-local constant because the picker already defines them, and the switch labels only need compile-time constants. I should confirm that these PictureConfig fields are static final ints, probably 188 and 2, so each case label still compiles and behaviour stays identical.

PersonalCenterActivity's PERSONAL_NAME (10002) and PERSONAL_ADDRESS (10001) must stay distinct from the new constant. Its javadoc should refer to the constant by name. Any other caller still passing the bare 188 needs a look. A test should check that a picker result with CHOOSE_REQUEST still reaches the album branch.